The UE3 logging params fields are named inconsistently across callers. Some use leafVe, eventId, ved or veToken, and others already use clientLeafVe. Every caller, starting with the scavenger hunt card, should set and check the params under one consistent set of field names, so the code compiles and reads the same everywhere.

In getUe3Params, ScavengerHuntCardModel builds a fresh Ue3LoggingParams through ParamsBuilder2. It sets the builder's leafVe to aq.tD, then logs "Attempted to build invalid UE3 params." when eventId and ved are both empty and leafVe is null. The params are returned either way. The builder and params now name these fields clientLeafVe, serverEi and serverVed, so the old names here no longer line up. Sibling code already shows the new naming: BookingHomeModel and SimplePlaceListFragment set clientLeafVe while still reading old field names in the check.

This is a pure rename. The check keeps the same three-part condition, the same message and the same return, just against the new fields. I'm not adding validation or changing the flow. The other callers follow the same pattern, including TransitStationFragment, whose check wrongly tested veType and should test clientLeafVe. Any remaining users of the old names probably still need a look. A test should show that getUe3Params returns params whose clientLeafVe is aq.tD and logs no warning.